The splash screen's start-up jobs have no test coverage for two paths. When a signed-in user opens the app from a link, the splash should go to the home screen and pass that link along. When the device is offline and the force-update check is on, the splash should show the offline alert, and tapping OK should close the app without starting anything else. Without tests, either path could break and nobody would notice.

StartJobsTest already covers a signed-out launch that ends on the landing page with its "Log in" button and version text. The splash has two more jobs that nothing pins. One is routing a signed-in user to HomeActivity with the incoming link attached as the "deeplink" extra. The other is the offline alert that appears when the force-update flag is on. I am adding one test for each, in this same file, so the splash behaviour stays in one place.

For the signed-in case, I sign in through the test helper home.SignedIn and launch SplashActivity with an ACTION_VIEW intent carrying a link. I idle the main looper for 3 seconds, because the splash probably waits on a delay before it routes. Then I check the next started activity's class name and that its "deeplink" extra equals the link I passed in. Afterwards I sign out so no later test inherits the session.

For the offline case, I turn on ENABLE_FORCE_UPDATE. I make the ConnectivityManager shadow report no active network, clearing both the default-network flag and the active network info, since I am not sure which one the offline check reads. I take the latest AlertDialog and assert its exact message: "You are offline. Please connect to internet for using the app." Then I click the positive button and idle the looper. The test should pin two things: the splash is finishing, and no activity was started, so OK only closes the app.